Several UI tests each fake a remote key press their own way, and some only send the down event to the focused view. The tests should share one way of pressing a remote key that behaves like a TV window. Then focus moves and screen updates match the real device everywhere.

In the home test, rightKeyMovesFromTabToTabAndShowsItsPage focuses the home tab and sends a DPAD_RIGHT down event straight to the focused view. If that view does not handle it, the test calls focusSearch(FOCUS_RIGHT) and requests focus on the result. It never sends the up event, never goes through the activity's dispatchKeyEvent, and does not let the looper run before asserting. ProgramDetailTest, ChannelDetailTest and PlayerTest each have a private press helper, each slightly different, and GameHallTest copies the home test's pattern. I'm collecting this into one shared press(Activity, keyCode) in Screens. It dispatches down and up through the activity. If nothing handles an arrow, it moves focus in that direction, mapping all four arrows; the old ProgramDetailTest helper only covered down and right. It then waits on awaitTexts so the screen can settle.

The edge cases are a null focused view, a null focusSearch result, and non-arrow keys such as MENU or CENTER. All of these must leave focus where it is. I call requestFocus(direction) rather than plain requestFocus so the new view gets the direction hint. The home test has to keep asserting that focus lands on ralreren_tab_game_hall. The pager-page check that follows it should probably keep passing now that the looper runs inside press.